In the key/value scroll list, an entry with a null value wrongly shows whatever value text the previous cell drew. Null-valued entries should show an empty value. Also, replacing the list's contents should not leave a stale selection pointing at entries that no longer exist.

The cell renderer in KeyValueScroller is a single component reused for every cell. It sets the label from the key on each call. It only calls setText when the value is non-null, so a null value keeps the text left over from whatever cell was drawn before it. Its own comment admits this. The fix is to set the text to empty in the null branch, so every call fully defines what the cell shows. That matches how the background is already set on every call. A null key still throws from toString, and I am leaving that as it is for now.

Separately, the method that replaces the contents clears the model and then adds the new collection. The existing selection on content can survive across that and end up pointing at unrelated new rows. Clearing the selection before model.clear() avoids that. Tests should render a non-null cell and then a null one and check the text is empty. They should also replace the contents after selecting an item and check that nothing is selected afterwards.